The order detail bean is hard to read. Its top-level getters sit at the very bottom of the file, after hundreds of lines of nested classes. Inside the nested beans, getters sometimes come before and sometimes after the inner classes. Several doc comments are cut off from the class they describe by a blank line. I'd like the bean arranged the same way throughout: fields, then that class's accessors, then its nested types, with each doc comment directly above its class. Parsing and every accessor must behave exactly as they do now. This is a tidy-up that goes with the other beans being cleaned up.

Right now the outer class declares its fields (pay, brand, quote, intentional, subsidy, flow, service, logistics and the rest) and then goes straight into nested types. Its own getters, from getOrderNumber to getLogistics, only appear after the last nested class, LogisticsBean. The nested beans are inconsistent. In QuoteBean, in DetailBeanX, in FlowBean's PaymentBean and in ServiceBean, the getters follow the inner classes. In some other nested beans they come before. The doc comments on PayBean, QuoteBean, DetailBeanX, IntentionalBean, SubsidyBean, FlowBean, ServiceBean and LogisticsBean each have a blank line between the comment and the class. That makes them read as loose notes rather than class docs.

The problem is purely layout. To find what a level exposes, you have to scroll past every nested class. I'll use one rule everywhere: fields, then that class's getters and setters, then its nested static classes, each with its doc comment directly above it. I could instead move the nested types into their own files. But that would change their binary names and every import that refers to them, such as OrderDetailBean.FlowBean.PaymentBean. The price detail and logistics pages receive some of these types as Serializable lists, so changing the names would spread this tidy-up well beyond layout. Keeping everything nested and only reordering members leaves every reference as it is.

Reordering is risky here because the same simple names appear at several levels. LogisticsBean exists as a top-level nested class of OrderDetailBean. It also exists inside IntentionalBean.PaymentBean and inside SubsidyBean.PaymentBean. PaymentBean itself exists separately under IntentionalBean, SubsidyBean, FlowBean and ServiceBean. A getter such as getLogistics in SubsidyBean.PaymentBean returns List<LogisticsBean>, and which class that means depends on the scope the method sits in. Every member therefore has to stay inside its own enclosing class. Only the order changes, not the nesting. If a getter slipped one level out, it would quietly bind to a different LogisticsBean or PaymentBean and could still compile. So I'll check each moved block against its enclosing braces, especially the IntentionalBean and SubsidyBean blocks, which get almost completely rewritten.

Fields, their @SerializedName values, the Serializable markers and the two list-state fields (imageList and showAdd on FlowBean and ServiceBean) all stay untouched. FlowBean and ServiceBean keep their setters. As I understand Java's default serialVersionUID calculation, it sorts members rather than following source order. Moving methods around should therefore not change the stream identity of the Serializable classes. I still want to confirm that nothing depends on a declared ID. Gson matches fields by name and reflection, so it does not care about declaration order.

The same tidy-up is happening in neighbouring beans. GoodsOrderListBean gets its getters moved up, class docs added, and its PaginationBean cut down to the page count. AdvanceCarBean and GoodsDetailBean have their nested classes moved around. I'll follow the same ordering in those so the beans read alike. For this file, callers should need no edits, because no public signature changes. I'll still run a full build to catch any name now resolving differently.

For a test, I'd parse a representative order detail JSON with Gson before and after the change. The check is that every getter returns the same value, with particular attention to the nested payment and logistics lists under intentional, subsidy, flow and service, since those are where a misplaced member would show up. A round-trip through Java serialization of the quote's DetailBeanX list and the top-level LogisticsBean list would confirm that the Serializable types still pass between pages.